On the nearby blind-date list, choosing filters such as sex, age range, education or constellation and confirming does not change the results. Every person nearby is still shown. The nearby list should honour the same filters as the main blind-date list, so users can narrow what they see.

Right now `nearByBlineLIst` in `BlindDateManger` only sends page, a page_size of 30, user_id, longitude, latitude and city_id to the getnearblinddatelist endpoint. The filter panel on the nearby screen opens and closes, but whatever the user picks never reaches the request. I'll widen the method to take max_age, min_age, education_id, constellation, sex and mark, and put each into the params map under those keys, in the same style as the existing fields. I'm assuming these are the names the regular blind-date list already uses, which is probably what the endpoint expects; that still needs a look.

I'm passing plain strings rather than a filter object so the new parameters match the method's current shape. Unset filters probably come through as empty strings or null, so I need to check how the map and `GetPostUtils.getDataByPostEnstry` handle a null value. The call site in `NearByBlindDataListActivity` has to pass its filter fields too. The test should pick "women" in the panel, confirm, and then check that the 海淀区 row disappears while 朝阳区 stays.